Some local names in the login screen do not say what they hold. In the activity-result handling, the array returned under the "MV" extra is called `temp`, though it carries the user name and password. A dialog click listener is called `loginListener`, though it belongs to registration. The names should match their purpose so readers stop misreading the flow, without any change in behaviour.

When `LoginFragment` gets `RESULT_OK` with an "MV" extra, it reads a string array into `temp`. It hides the login layout, stores `temp[0]` as `userName` and `temp[1]` as `password`, and starts a `RequestTask` with code 31, passing the name and the MD5 of the password. Calling this array `temp` hides that it holds credentials, so I am renaming it `credentials` and touching nothing else. The indexing and the order of calls stay exactly as they are. The field `loginListener`, a `DialogInterface.OnClickListener`, will become `registerListener`. I am judging by what it is for, which is registration, and I should check its `onClick` body once more to confirm that.

The risk is the field rename. Every place that passes `loginListener` to a dialog builder must change in the same edit, or the build breaks. A stale reference inside this fragment or anywhere else in the package still needs a search. An SMS share variable in the share click listener, now `ibl`, gets the same treatment and becomes `smsPlatform`. None of this changes runtime behaviour, so no new test is needed. A compile and a quick login and register pass should be enough to confirm it.